When the Firebase Remote Config SDK is turned off, calling fetch on the config wrapper crashes with a null-pointer error. Instead, fetch should report an unsuccessful fetch to its completion callback (false) and return without crashing, so callers can carry on normally.

The wrapper method around FirebaseRemoteConfig.fetch returns null whenever DexBridge.isSDKEnabled reports the remote config SDK as disabled. Its comment states this outright: a null here makes the !! in fetch throw. So fetch(onComplete) crashes whenever the SDK is disabled, and the callback never runs. Keeping the wrapper's nullable return and handling null at the call site is the smallest fix. Faking a task inside the wrapper would be more invasive and would hide the disabled state. fetch already passes a Boolean to onComplete, so invoking it with false fits what callers presumably expect from a failed fetch.

On the null path I call onComplete?.invoke(false) and return early. That path skips the completion listener entirely, so the activation that normally runs on every completion does not happen either. I accept that, since there is no task to complete. The wrapper's comment needs updating to describe the new behaviour. A test should disable the SDK, call fetch, and check that nothing throws and that the callback receives false exactly once. Passing a null onComplete should also be safe.